Fetching group info through the cache has several flaws. When two callers ask for the same group at nearly the same time, the second caller's re-check can find a fresh cached row and then end the flow without emitting anything, so it gets no result. Every network refresh wipes the stored group QR code and its timestamp, forcing a needless re-fetch of the QR code. Observing group info as a response also leaves out the member list. Callers should always get the fresh data, QR codes should survive refreshes, and observed responses should include members.

In the network step, the per-group Mutex is looked up under locksMutex, but tryLock runs after locksMutex is released. If anything else probably touches refreshLocks for that group in that gap, such as cleanup that drops the entry, two callers could end up locking different Mutex objects. Running getOrPut and tryLock together inside locksMutex.withLock, and returning the lock and the result as a pair, closes that gap and costs nothing. The waiting path (groupLock.withLock { } when hasLock is false) stays as it is. After the lock is held, the code reads the cache again. When latestCached is present, not expired and forceRefresh is false, it returns from channelFlow without emitting. The caller that took the lock then sees an empty flow. The fix is to send(latestCached) before that return.

On a successful fetch, responseToEntity is called with only ownerId and response, so the saved entity has qrCode null and qrCodeUpdatedAt 0. Because insertOrUpdate replaces the whole row, the stored QR code is lost. I will read the current values from groupInfoCacheDao and pass them in, using 0L when the timestamp is null. I could keep the old entity around from the first read, but that copy may be out of date by the time the lock is held, so reading just before the write is more accurate. I still need to confirm that the DAO has getQrCode and getQrCodeUpdatedAt with those nullable return types, and that responseToEntity takes the two extra arguments.

observeGroupInfoAsResponse maps each entity through entityToResponse with no members. I will load them from the member cache with getMembersFromCache(groupId) inside the map, which runs on Dispatchers.IO. I should check that entityToResponse accepts a member list. Tests should cover four things. A concurrent caller that hits the fresh-cache re-check should emit the cached row. A refresh should keep an existing QR code and timestamp. An observed response should carry cached members. Concurrent callers for the same group should trigger only one network fetch.